Two web view screens, WebViewDownload and WebViewActivity, each carry their own copy of the routine that saves a downloaded image into the device's image gallery as a JPEG. The copies differ only in style and can drift apart. There is also code in the refer-and-earn package outside those activities that needs the same save. We want a single shared way to save an image file into the gallery, callable from any Context. It should keep the current behaviour: a file that fails to decode adds nothing, and a failed write leaves no empty entry.

Today both activities define a member addImageToGallery(filePath). It builds ContentValues with DATE_TAKEN set to now and MIME_TYPE "image/jpeg". It decodes the file with BitmapFactory and returns early on null. Then it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream and compresses the bitmap at JPEG quality 100 through a BufferedOutputStream. If anything throws, it deletes the inserted row and rethrows. Because the function is a member of each activity, code that isn't an activity, such as the download-listener code in referandearn, can't reach it without holding an activity reference.

I'll move it to a top-level extension, Context.addImageToGallery, in the shared util file, since it only needs contentResolver. A base-activity method would still leave non-activity callers out. I'll keep the decode-before-insert order, so an undecodable file never creates a MediaStore row. An insert that returns null just returns. A null output stream writes nothing, and, as in the old copies, the inserted row is not deleted in that case. The catch still deletes the row and rethrows, so callers see the same exceptions they do now. I'll document the decode and write-failure behaviour in the KDoc.

Both activity copies and their now-unused imports go away. WebViewDownload and the referandearn listener file import the new extension, and WebViewActivity's callers probably resolve through the util import it already has, which still needs a check. A test should cover three cases: a valid image leaves one JPEG entry, an undecodable path leaves none, and a throwing output stream deletes the inserted URI and propagates the exception.